The internship review list adapter, like several other adapters in the app, accepts a read-only List of records. The base adapter it extends needs a mutable list it can own and change. The adapter should build cleanly, and screens should be able to add, remove or reload review records through it.

InterShipExamineAdapter takes a List of RecordsBean and hands it straight to BaseQuickAdapter with item_rcv_examine. The base adapter's data parameter is probably typed as MutableList, since it adds and removes rows in place. A read-only Kotlin List does not fit that parameter. The sibling adapters have the same problem: ExamSignUpAdapter, CourseSortAdapter, SelectExaminePersonAdapter, ExamAnswerSheetAdapter and the nested HomeCourseAdapter classes. So I am changing their parameters together, and writing the new adapters with MutableList from the start.

I could keep List and call toMutableList() before passing it up. But that copies the data, so a screen that edits its own list and then calls notify would update a list the adapter no longer reads. Taking MutableList keeps one shared list. getRecords() on the Java bean returns a platform type, so passing it still works. Any caller that builds its list with listOf or emptyList still needs a look and should switch to mutableListOf. A test should build the adapter from a mutable list, call addData, and check that both the item count and the caller's list reflect the new record.